The activity component's media store writer factory provider hands back the wrong kind of object. It builds a SavedStateRegistryController from the application context and a PermissionsUtils instance, so callers expecting a writer factory for saving media get an unrelated type. It should return a real media store writer factory built from the application context and permissions utilities, so saving images and videos works.

Right now mediaStoreWriterFactory$ar$class_merging$ar$class_merging$ar$class_merging() declares SavedStateRegistryController as its return type. It reads the application context off the singleton's applicationContextModule, gets a fresh PermissionsUtils from permissionsUtils(), and passes both to a three-argument SavedStateRegistryController constructor along with a null char array. That constructor has nothing to do with writing to the media store. The doc comment says the method uses the application-level object and a new PermissionsUtils per call, and that intent holds up. Only the type being built is wrong.

I plan to change the return type to MediaStoreWriterFactory and build it directly with the context cast to Context and the utils. The file already imports MediaStoreWriterFactory_Factory, so I could route through that. But a direct constructor call keeps this provider matching how the method is written today, so I'll do that. I need the MediaStoreWriterFactory import, and Context probably already resolves in this file, though I should check. Every caller of this method was typed against SavedStateRegistryController, so each one needs a look, and maybe a fix, before this builds. A test should check that the method returns a MediaStoreWriterFactory tied to the application context, not the activity, and that each call gets its own PermissionsUtils.